The video test opens the first list row by calling performClick on it. List rows are probably now read through a touch listener, so a plain click may never open the player. The test should tap the row as a finger would, so it keeps checking that the stretch.mp4 video plays.

Right now watchFirstVideo waits until findViewHolderForAdapterPosition(0) returns a holder, then calls performClick on its itemView. That goes straight to a click listener. If the rows are read through a touch listener, which I take to be the case now, performClick skips that path and no player dialog opens. DailyMissionTest already has a private helper that sends ACTION_DOWN and ACTION_UP at the row's centre. RewardsTest has its own version that uses getChildAt, offsets of 5 pixels, and fixed event times. WebsTest has the same performClick problem.

I don't want a fourth copy, so I'll move one tap into BackendTest and have all four tests use it. It will wait for the view holder itself and aim at the row's centre. Each tap gets its own time, a second after the one before, counted from uptime. Repeated taps probably must not look like one gesture or a double tap. The video test should still check that the latest dialog's VideoView carries the stretch.mp4 URI after a real tap.